When the user presses back in the testing screen, the app title is not put back in the activity's top bar. The back handler sets the title on a view id that probably doesn't match the shared toolbar title. The title should come back reliably here, the same way it does in the other menu screens.

In TestingFragment, the back callback looks up R.id.toolbar_title on the activity, writes R.string.app_name into it and pops the back stack. Sibling fragments do the same thing with different ids: mainToolbarText, topBarText, year, home_title and title. So the screens guess at different views. When findViewById returns null, the safe call quietly skips the update and the wrong title stays on screen. I'll point every one of these handlers at the single shared id, app_menu_title. That is better than adding the missing ids to layouts, which would only keep the inconsistency going. I still need to check that the activity layout really declares app_menu_title as a TextView.

BaseFragment is also moving from a getLayoutRes() function to a layoutRes property. That means this fragment has to override layoutRes instead, and so does every other subclass, or the build breaks. A test should open the testing screen, press back, and check that app_menu_title shows app_name after the pop.